The order-product bottom sheet no longer compiles against the reworked product and temp-order data classes. Product IDs are now Int, the temp order detail needs its own ID, and the except-price setting can be null. The sheet must build and behave as before.

The sheet passes `productForShow!!.productId` straight into `viewModel.getLastGoodsToCustomer`. That argument is Long, while `productId` is probably Int now. The barcode filter and the barcode-registration update need the same widening, so I convert with `toLong()` at the call site. Changing the view model signature would ripple into the other Long-keyed queries.

`exceptPriceEdit` becomes `String?` and keeps its "0" default. Callers probably read it from a setting that can now be null. I still need to check that every read inside the sheet handles null rather than assuming a string.

When building a new `TempOrderDetail`, I pass `tempOrderDetailId = 0` explicitly, because the constructor now seems to require it. Zero probably lets the database assign the key. A test should insert two new details from the sheet and confirm each gets a distinct ID. It should also confirm the last-goods lookup still returns data for the chosen customer and product.